The JS bridge handlers are inconsistent about how they get the host activity and the JSApi log tag. Each one reaches for a different accessor (activityOf, getActivity2(), activity2, activity, tag, getTagOf()). Some of these no longer line up with WebviewJSBindHelper. Every handler should use one accessor for the host activity and one for the log tag, so the bridge code compiles and reads consistently.

In jumpToLoginModule the handler logs with api.tag and checks helper.activityOf before opening a login page. WebviewJSBindHelper already works out the hosting Activity from lifecycleOwner in hostActivity, and JSApi has logTag. Both are private, which is probably why several names for the same things grew up across the handler files. I'll make hostActivity and logTag public and point every handler at them. I won't add yet more aliases. hostActivity already handles the case where the lifecycle owner is an Activity. Any other owner cases it covers still need a look, so I don't change which activity a handler sees.

The null check stays as it is: with no host activity, jumpToLoginModule skips opening a page just as before. The same sweep touches the other handlers: closePage, the calendar and notification helpers, and showToast's tag and JSBean arguments. A check should confirm that each handler gets the same activity it got before, and that the code 300 replies still go out when there is no BaseActivity.